The ICMS apuração cannot obtain the ICMS ST charged on freight in the period. The freight ST on carriers' CT-e billed to the logged company through freight duplicates should be totalled by entry date and returned as "valorFreteIcmsST", so the apuração screen can use it.

ApuracaoIcmsService already has helpers that sum a field over the period through an HQL query and fall back to 0.0 when the sum comes back null. Nothing in it covers the ST charged on freight, though. That value sits on ItemDuplicataTransporte as valorFreteST. Each item belongs to a duplicataTransporte that carries the empresa, and it has its own dataEntradaSaida. I am adding one more method in the same style. It filters by getEmpresa() and by dataEntradaSaida between the dataIn and dataFim attributes from the request. It returns a HashMap with the key "valorFreteIcmsST" rather than a bare Double, because the caller probably merges that map into the apuração's values.

The date bounds are passed exactly as given. If they carry a time part, items later on the final day could drop out. Whether the caller normalises dataFim still needs a look. A test should check three things: the sum covers only the logged company's items inside the range, both ends are included, and an empty period yields 0.0 under the right key.